Several test classes repeat the same boilerplate: they open a ServerSocket on port 0 to pick an unused loopback port, and they fill in a NewWSDLDialog parameter to add a project to the store. This duplication should be collapsed into shared test helpers, so each test states only what it needs and the copies cannot drift apart.

In EndpointServersTest, sourceProviderEchoesThePayload gets a port by opening a ServerSocket on 0, reading getLocalPort, and closing it, then publishes a SourceProvider endpoint there. TestEnvironment.publishMyWebServices, RequestJobsTest and RequestToCodeTest each have their own copy of that block. Project creation is copied the same way into RequestToCodeTest, RequestJobsTest, PreferencesJobTest and PreferencesLookupTest. I am putting freePort and addProject on TestEnvironment, which every one of these tests already imports. A base class would force an inheritance change on unrelated tests, so a static helper fits better.

Here the change reduces to calling TestEnvironment.freePort() and dropping the java.net.ServerSocket import. Behaviour stays the same: the port is still released before publish. So the small race where another process takes the port first remains, just as before. Imports such as ProjectPreferences, Projects and NewWSDLDialog that are no longer used in the other tests need a check. The existing tests cover the refactor, and the echo test should still pass unchanged.